Closing the shared message database is not tied to the connection that was open when the close was asked for. The close runs later on a pool thread, and by then reopenDatabase may already have installed a fresh connection. The deferred close then shuts and nulls that new connection, so callers lose a database they just opened. A deferred close should only ever affect the connection that was current at the time closeDatabase was called.

Right now the background task in BaseMessageDBOp$2 takes the class lock, closes whatever BaseMessageDBOp.database holds if it is non-null, and then always sets the field to null. Holding the lock stops reopenDatabase from being interrupted halfway through installing a connection. It does nothing about ordering, though. closeDatabase returns at once, so reopenDatabase can finish first, and then the task closes the new connection instead of the old one. The task has no record of which connection it was meant to close. I'll have the task capture that connection when it is created: the constructor takes a SQLiteDatabase, and closeDatabase passes getDatabase(). I still need to check that getDatabase() returns the current field and does not open a new connection as a side effect, because that would defeat the purpose.

Inside the lock, the task acts only when the field is still identical to the captured reference. In that case it closes the connection when it is non-null and clears the field. When a different connection has been installed since, it leaves that connection open. If both the captured reference and the field are null, the field is simply set to null again, which is harmless. Comparing by reference is deliberate, since equality has no meaning here. One case needs thought: if the field changed, the captured old connection is left open. That happens only if something other than this task replaced it, and whatever did the replacing presumably dealt with the old one. A test should run closeDatabase, then reopenDatabase before the task runs, and check that the new connection stays open and installed. It should also cover the plain case, where the close goes through and the field ends up null.